The profile screen still reads its state from the old session store, which the rest of the app no longer uses for login state, the user's profile or the requested profile page. As a result the screen can show a stale or empty profile, miss login changes, and ignore requests from elsewhere in the app to open a particular profile page. The screen should follow the same stores the rest of the app now writes to. It should update whenever login state, profile data or the requested page changes there, and clear the request when it is closed.

Right now ProfileScreen builds one observable, sessionStates, from the container's session store. It derives three streams from it. The first is login state through toLoginState, which drives refetching the profile on each LoggedIn. The second is the profile through toProfile, which wraps it in a NullableValue so distinctUntilChanged only fires on a real change. The third is the pending menu item through toPendingMenuItem, which lets another part of the app ask for a profile page. On detach the screen dispatches SetPendingMenuItem(ProfileMenuItem.NONE) to the session store to clear that request. All of these casts assume SessionStore.State, so the screen is tied to a store the app has moved away from.

The need is to point each stream at where that data now lives. Login state and the requested page belong to the state type in AppStore, which the container exposes through getSettingsStore. There the page field is called getMyPageScreenIndex. The user profile belongs to AppStore2's state, which the container exposes through getAuthStore, as getUserProfile. I still need to confirm that these container getters really hold the state types I am casting to. The casts are unchecked lambdas, so a mismatch fails only at runtime. I also need to confirm that getMyPageScreenIndex yields the same kind of value onPendingMenuItem already handles, a ProfileMenuItem, and not a plain index.

I keep the shape of the existing code rather than restructuring it. sessionStates still serves the login-state and pending-item subscriptions, now sourced from the settings store. The profile subscription gets its own RxStore.observe on the auth store instead of reusing sessionStates. The profile lives in a different store, so combining the two streams would only add coupling and extra emissions. The NullableValue wrapping in toProfile stays as it is. Only the cast and the accessor change, so a null profile still compares correctly and repeated identical states still do not re-fire onProfile. The user store subscription for the pending payment count is unaffected.

The detach path must change as well. If the reset still went to the old store, a requested page would linger in the new one and reopen the next time the screen attaches. So onDetach should dispatch AppStore.Action.SelectProfileMenuItem with ProfileMenuItem.NONE through the container. I should check that the container routes that action to the same store I observe for the pending item. The unused SessionStore import goes, and AppStore and AppStore2 come in.

A test should pin down four things. A change in login state in the settings store reaches onLoginState once per distinct value. Updating the profile in the auth store triggers onProfile, while re-emitting an equal profile, including a null one, does not. Setting a requested page from elsewhere navigates the screen. Detaching leaves the requested page at NONE in the store the screen reads from.